When the UDP channel has been closed, the send path reopens it but returns 0, unlike the 258 returned for other I/O failures. Callers cannot tell that the packet was dropped. That case should report failure the same way. The doc on open() should also describe a failed bind accurately.

Today the send path has two failure branches. The IOException branch prints the stack trace and returns 258. The ClosedChannelException branch calls reopen() when isOpen() is false, which binds a fresh channel to port 10000. It does not resend the packet, yet it returns 0. A caller checking the result probably reads 0 as something other than a failure, so the lost packet goes unnoticed. The fix is to return 258 from that branch too, keep the reopen, and keep not retrying. Resending inside the catch is tempting, but a retry against a channel that was just reopened, and may have failed to bind, could fail again or loop. Reporting the same failure code is simpler and matches the IOException path. The comment in that branch changes to say 258 is returned.

The Javadoc on open() claims a failure can leave an open but unbound channel. That is misleading. A DatagramChannel whose bind failed still gets bound implicitly to an ephemeral port on its first send or receive. I'm rewording it to say a failed bind is only printed and the channel keeps working on an ephemeral port. open() itself stays unchanged. A test should close the channel, call send, and check that it returns 258 and that isOpen() is true afterwards. The callers that compare the return value to 0 still need a look.